The SDK test setup's deploy helper builds its monitor's policy by inserting a bare policy row straight into the general policy entity. That is not how a real deployed policy comes about. A real one is made in the policy editor and then deployed. The shortcut leaves out whatever the editor's creation path sets up, so tests run against a policy that a user could never produce. The setup should create the policy the way the policy editor does, then mark it deployed (state 2). Everything else should stay as it is: consent collection, PII type assignments, real-time enforcement and the master key.

Today `deploy` looks up `GeneralPolicyRemoteHome` and calls `create` on it with the name `monitorName + "Policy"`, version "1", an empty string, state 2, "P3P" and some zero values. It then reads the UID off the primary key. After that it creates the `MultiPolicySettings` row with that UID, `(short) 0, (short) 1`, and goes on to assign PII types per storage location. The trouble is that this entity-level `create` skips the policy editor's own creation logic. The policy the tests get is one the product would never build. The javadoc says the setup mirrors "a deployed policy", and it doesn't quite.

The policy editor's facade is `PEServer`, obtained from `PEServerHome` under `PEServerRemoteHome`. I'll create the policy through `pe.createPolicy`, passing a `PolicyVO` with the same name and version, empty strings for the text fields, a fresh `Entity`, `new Access(0)`, an empty `ArrayList` of statements and 0. I take the `PolicyPK` from `getPK()`. A policy made this way is presumably not yet deployed, so I still find it through `GeneralPolicyHome.findByPrimaryKey` and call `setState(2)`. I considered keeping the direct `create` and adding whatever the editor adds, but that means copying internals that could drift. Going through the facade keeps the setup honest as the editor changes. Writing the deployed state straight on the entity is fine, because the editor has no deploy step that this helper needs to copy.

I need to watch a few things. The `PolicyVO` constructor order has to match what the facade expects; I'm reading it as name, version, then three string fields, entity, access, statements and an int. That needs checking against `PolicyVO`. Whether `createPolicy` already sets a state that `setState(2)` overwrites is also worth a look. The rest of the method stays the same and only consumes the UID, so the settings and PII assignments are unchanged. I need the new imports for `ArrayList`, `PEServer`, `PEServerHome`, `Access`, `Entity` and `PolicyVO`, and the javadoc should say the policy is made in the policy editor.

A test built on this setup should confirm that the policy created for `monitorName + "Policy"` exists, is in state 2, and has a `MultiPolicySettings` entry. Lookups by its UID, such as the PII type assignments and the privacy repository cache, should resolve as they did before.